The image loader's API mixes several names for the same job. Sized loads straight into a view are called loadBitmap, and so are full-size loads that return a bitmap through a callback, while other display loads are called loadThumb or loadThumbnail. The display-sized loads should share one clear name so callers can tell them apart from full-size loads.

In this adapter, when a target width is set, I compute targetHeight as (int) targetWidth*bitmap.getHeight()/bitmap.getWidth(). Only targetWidth is cast, so the rest is integer math; for example 972 and a 1000x1500 bitmap give 1458. Then ImageLoader2.loadBitmap scales the in-memory bitmap into imageView at that size. The else branch calls setImageBitmap directly and uses defaultHeight. The call is a display-sized load into a view, yet it shares a name with the callback-based full-size loads. The callback ones are being renamed loadBitMap, and the sized display paths, including the old loadThumb and loadThumbnail calls, are being grouped under loadDisplayImageBitmap.

Here I only switch the call to loadDisplayImageBitmap with the same arguments. The sizing math and the else branch stay as they are. Sibling adapters such as A4PrintPhysicalAdapter and A4PrintImageListAdapter make the same switch, and any other callers of the old names still need a look. A test should confirm that the Bitmap-plus-size-plus-ImageView overload still produces a targetWidth by targetHeight image in the view.